The countdown number in the circular timer view sits too high or too low whenever the view is not square; it should be centred vertically. The angle and seconds left, which probably change off the UI thread, should also always show up current when the view redraws.

In onDraw the text position comes from a targetRect whose top is getWidth() / 2 and whose bottom is getHeight() / 2. The comment says the text's vertical centre goes halfway between the rect's top and bottom. So on a view taller or shorter than it is wide, that halfway point drifts away from the real centre. A square view hides the problem because both values match. I'll make the top getHeight() / 2 so both edges sit at the vertical middle, and keep the existing font-metrics centring rather than rewriting the baseline maths.

jiaodu and time are plain ints. They are probably changed by a timer or worker thread and read in onDraw on the UI thread, so the draw can see stale values. Marking them volatile fixes visibility. It does not make read-modify-write atomic. That is fine if only one thread writes them, which still needs a look. A check should pin down vertical centring on a non-square view and no change on a square one.